The model download service does not say why a download failed. Screens watching it only see the "downloading" flag go false, so they cannot tell a failure from a finished download, and they cannot show the user a reason. Cancelling a download is also treated as a failure: it logs an exception and shows an "Error" notification. Every caller also has to build the start intent by hand. I want the reason for the last failure readable alongside the progress fields, and cleared when a new attempt starts. Cancellation should end quietly. Starting a download should be a single call.

The service keeps its shared progress in companion fields: downloadedBytes, totalBytes, isDownloading and currentModelUrl. When a download starts, it creates a ModelDownloader with the service's client, sets isDownloading and currentModelUrl, and shows "Connecting to server...". On failure it only sets isDownloading to false, updates the notification, waits, and stops itself. Nothing an observer can read keeps the cause. The outer catch catches Exception, and a coroutine CancellationException is one of those. So cancelling the job runs the error branch: it prints EXCEPTION, posts "Error: …" and calls delay(5000) inside a coroutine that is already cancelled.

I'll add a nullable downloadError next to the other fields. It is cleared when an attempt begins, so a retry never shows an old reason. Both failure paths set it to the error's message, falling back to "Download failed" when the message is null. Success never sets it, so it stays null after a good run. A catch for CancellationException that rethrows goes ahead of the generic catch, so cancellation propagates and sets no error. I'll also add a companion helper. It builds the intent with the "START_DOWNLOAD" action and the "model_url" and "output_path" extras, then starts the service through ContextCompat.startForegroundService, which also handles platforms without foreground-service starts. I still need to check that onStartCommand reaches startForeground quickly enough for a foreground start.

The reworked ModelDownloader now takes an OkHttpClient directly; it makes its own Call and sends the Range header. So the service builds a plain OkHttpClient instead of going through the HttpClient wrapper and its Timeouts helper. I'll give it a 60-second read timeout and a 60-second write timeout and leave the connect timeout at the default. A read timeout suits a long stream that may stall. It makes more sense than adding another wrapper layer that only passes through to OkHttp.

Elsewhere, the old download path in the suspend-lambda dispatcher goes away. That path also reset downloadError and the byte counts. Callers that built the intent by hand should move to the helper. The download manager and UI should probably start reading downloadError. Tests should check four things. An HTTP error or a thrown exception leaves downloadError set to the message. Starting again clears it. Cancelling the job leaves it null and posts no error notification. The helper's intent carries the right action and both extras.